ControlledElement still calls the old paired-data observer methods and throws the old computation exception. The table API now names its lookups by axis and explicitly counts invalid fields, and model failures use a different exception type. The reservoir's controlled outlet structure needs to follow that API and that exception convention so it compiles and behaves the same as its callers. Validation messages for missing or invalid max/min curves stay as they are. Missing-curve errors must still stop the computation, and stage lookups must still return the same flows as before.

ControlledElement reads its maximum and minimum release curves through DataObserver. It validates them by counting invalid rows and reporting message 49711 when the count is above zero. The lowest usable stage comes from each curve's first value in column 2, and the larger of the two is taken. At compute time it interpolates each curve at the current stage in column 2. If either interpolation leaves the sentinel -Float.MAX_VALUE, it posts 49713 or 49714 and throws ComputationException.

The table abstraction has moved to axis-explicit names. interpolate becomes interpolateY, getFirstValue becomes getMinX, and countInvalidRows becomes countInvalidFields. Code elsewhere, such as the percent-table lookup in the development-state logic, is moving to interpolateY the same way. ComputationException is also being retired in favour of ModelException2 as the unchecked-failure type for model code. I probably can't keep the old calls as deprecated shims without splitting the vocabulary, so I'm updating this class in place rather than wrapping the old names.

The renames carry semantic questions I need to settle before trusting them. getFirstValue returned the first x in the table. getMinX is only equivalent if curves are stored sorted by stage, which I should confirm the table guarantees. Otherwise the starting elevation could shift for unsorted user input. countInvalidFields may count individual bad cells rather than rows, so a single row with two bad cells could give 2 where it used to give 1. The variable is still named rows, but the only use is the greater-than-zero test, so the message logic is unchanged. interpolateY at a stage outside the curve's range must keep its current clamping or sentinel behaviour. The -Float.MAX_VALUE checks depend on that sentinel only being left when the table is null, which I should verify. The throw sites need ModelException2 imported in place of ComputationException. Callers catching ComputationException around the outlet computation need a look so the failure still propagates and is handled the same way.

Beyond this file, every other DataObserver consumer and every catch of ComputationException has to move as well, or the build breaks. Some of those are in files I haven't opened in this pass.

Tests should pin down a few things. Minimum stage should equal the larger of the two curves' lowest stages. Interpolated release at interior and boundary stages should match the previous results. A curve with invalid entries should still raise 49711. A missing max or min table should post 49713 or 49714 and throw ModelException2.